Test doc comments across the suite begin with tracker references like "Job 81:" or "Issue 80:". Those numbers mean nothing to someone reading the code without the tracker, and they get stale over time. The comments should describe only the behaviour each test pins down.

In StravaRepositoryTest, the class KDoc opens with "Job 81:" before describing how the class-end sync (StravaSyncReceiver → runStravaSyncAPI) posts nothing for a class not attended and tries again later. An inline comment in the retry step also opens with "Issue 80:". Other test classes have the same prefixes, for example SwamisAPITest, StravaSyncReceiverTest, PaymentMethodsActivityTest and ChangeEmailActivityTest. I strip the prefix and capitalise the first remaining word, so each sentence still reads on its own.

The behavioural text stays word for word, apart from the capital letter. Where a reference sits inside a sentence, such as "Job 44 (issue 14's PaymentMethodsFragment)" or "(issue 47: typed ...)", I reword the sentence so its meaning holds without the number. Only comments change, never code or test names, so no new test is needed. The suite should simply still compile and pass. A project-wide search for "Job " and "Issue " in comments is probably worth doing, so that no prefixes are left behind.